When I enter a city and a new function announcement is waiting, the announcement window opens empty or stale instead of showing the current notice. Its button then fails to take me to the announced function, such as the arena. The window should show the latest notice, and its button should open that function.

When the HUD switches to a city map, it works through its setup and finally checks FunctionNotice.isNewNotice. If that flag is set, it calls FunctionNotice.instance.open() and nothing else. The notice message probably arrives from the server while the map is still loading, and it is stored as NoticeMessage.current. Because the window is opened without being given that message, it shows whatever it last held, or nothing. I'll hand it NoticeMessage.current through setMessage, passing null as the second argument, then call refresh() before open(). The window could instead pull the message itself when it opens. But setMessage and refresh already exist on it, and this spot is where the HUD decides to show it, so feeding it here keeps the logic in one place.

This needs the import of model.state.NoticeMessage. I still need to check what setMessage does when current is null. The test enters a city after the server sends a notice list and a NoticeMessage with function 12, text and button "go". It waits for both the queue view and FunctionNotice to show, taps the button, and expects JJCView to open with FunctionNotice gone.